Updating the call plugin is unreliable. The helper keeps a flag for whether a plugin download is in progress, but that flag is not kept accurate. When the update check finds nothing new, or the response cannot be parsed, the flag can stay wrong. When the download request comes back with an unsuccessful HTTP status, nothing happens at all: no retry, and the response is not released. The flag and the retry counter are also used across threads without care. I want the "downloading" state to be true only while work is really underway, and a failed download to be retried.

Today `updateCallPlugin` posts a request, and in `onResponse` it parses an `UpdatePackageResult`. If the server's `getOneToOneVer()` is greater than `RePlugin.getPluginVersion("callPlugin")`, it calls `download`. `isCallPluginDownloading` is a plain static boolean, and `retryCount` is a plain static int. `updateCallPlugin` never sets the flag when the check starts. No path in the check's `onResponse` clears it when there is nothing to download or when parsing throws. In `download`'s callback, a non-successful response is ignored: the body is never closed and `retryDownloadCallPlugin` is never called. So the plugin silently never updates in that case, and the flag keeps whatever value it had. OkHttp callbacks run on worker threads, and the retry is posted to the main looper, so these statics are read and written from different threads.

My plan is to set `isCallPluginDownloading = true` at the start of `updateCallPlugin`, so the flag covers the whole check-then-download sequence. In `onResponse` I will track a local `hasUpdate` and wrap the body in try/finally. If no download was started, the finally block clears the flag. That covers a null body, a parse failure, null data, and a version that is not newer. The catch already in place still swallows parse exceptions. The finally block also runs if `response.body().string()` throws an IOException. When `download` is called, the flag stays true and the download path owns it from then on.

For failed downloads, the unsuccessful branch should close the response and call `retryDownloadCallPlugin`. The retry path clears the flag first. After that, whatever it reschedules can set the flag again, assuming it goes back through `updateCallPlugin`, which probably needs a look. Clearing the flag there also means that once `retryCount` passes 5 and retries stop, the flag is not left stuck at true. I will make `retryDownloadCallPlugin` synchronized, so the read-compare-increment on `retryCount` is not split between threads. I will also make both fields volatile, so flag reads elsewhere see current values. A full lock around the whole flow would be heavier, and the callbacks are asynchronous anyway.

I still need to check whether `onFailure` of both requests and the success path in `writeFile` clear the flag or retry consistently. I also need to check whether `retryCount` is ever reset. The change doesn't fix either of those.

Tests should pin down the following. After a check response with no newer version, or with malformed JSON, the flag is false. While a download is underway, it is true. A non-2xx download response closes the body and triggers a retry. Retries stop once `retryCount` exceeds 5, and the flag ends up false.